The product details screen in the points mall has several problems. Each visit leaves a background thread running that never ends. A product whose description list is empty, or that has no description at all, can crash the screen. In the description picture list, the first row's header can stay hidden after its view is recycled from a later row. All three should behave cleanly: the thread should finish once the request is answered, any product should open, and the first row should always show its header.

The worker thread in the details screen calls Looper.prepare and ends its run with Looper.loop(). That blocks on the thread's own queue, so the thread never exits after the request completes. I plan to replace that final call with Looper.myLooper().quit(), which lets run return. The other screens use the same pattern, so they get the same fix. A test can check that no thread from the app package is still running.

In the handler, the description string is stripped of brackets with dest.substring(1, dest.length() - 1) and then split. Each element is stripped of its quotes the same way. Two cases can break this. If dest is shorter than two characters, substring(1, length-1) throws. The same applies to any element that is too short. Also, str may be null when pinfo is missing, and str.contains then throws. I will guard the short cases by keeping the text unchanged, and check for null before calling contains. The empty description "[]" and a product with no pinfo should both open and show their names.

In the adapter's getView, the header is hidden with GONE when position is not 0, but it is never set back to VISIBLE. A view that was hidden for row 1 and is then reused for row 0 keeps the header hidden. Adding the else branch fixes this. A test should build row 1, pass that view back in for row 0, and assert that the header is VISIBLE.